The series type in Viewer.StudyInfo is still called Series2, a leftover name that tells readers nothing. It should be called plainly Series, and every user of it across the viewer should use that name. The rename must not change any behaviour.

ThumbnailProviderSupplier holds a SessionPreferences and the series information it was built with. Its constructor takes a Series2 and keeps it in the studyInfo field. The class only needs the type name, so here I update the import, the field and the constructor parameter to Series. The parameter names and the assignment stay as they are. A local alias or a subclass that keeps the old name would leave two names for one type, so a clean rename across all users is better.

The rename only compiles once every reference moves at the same time. That includes StudyDatasetSupplier, PersistentImageDatasetSupplier, AbstractThumbnail, ImageViewSyncManager, SearchPrefetchTask (including its generic callbacks and List<Series> signatures) and DataExportTask, plus further files. I still need to check for other uses, such as reflection or string lookups that name the class, and Javadoc links. No new behaviour needs a test. A full build plus the existing thumbnail and dataset tests passing is enough to show that nothing changed.